Several local names in the personal info screen are misleading or misspelled, and this makes the code harder to read. The date picker callback stores the chosen birthday in a variable called `birthToday`. The joined tag string is called `tageStr`. The HTTP callbacks in the save and load paths call both their success payload and their error payload `obj`, which says nothing about what the value holds. I want these names to describe their contents, so the next person reading the screen does not have to guess. Behaviour must stay exactly as it is: same displayed text, same saved keys and values, same requests.

This is a rename with no change in behaviour. I'm fixing names that read wrong, not logic. In the date picker's `onDateSet`, the activity builds a string from the year, the zero-based month plus one, and the day. It puts that string in `birthdayText` and saves it under the "birthday" key. The local is called `birthToday`, which reads like "birth today" and suggests something about the current date. It is simply the selected birthday, so `birthday` is the honest name. It doesn't clash with anything in that anonymous class that I can tell, because the parameters there are `year`, `monthOfYear` and `dayOfMonth`.

In the activity-result handler, the selected tags are joined with ", " and that single string is shown and saved for whichever request code came back. Codes 10 through 15 map to personality, hobbies, skills, clothing style, music and movie tastes. `tageStr` is a typo of "tag" and also vague about what it holds. `joinedTags` says exactly what it is. Every branch uses it twice, once for `setText` and once for `save`, so all twelve uses have to move together. I'll leave the save keys such as "personality_tags" and "hobbies" untouched.

The two `HttpUtil.CallBackImpl` callbacks are the other spot. In the save request, `onSuccess(String obj)` ignores its argument and calls `getData()`. `onError(String obj)` passes it up to `super.onError`. In `getData`, `onSuccess` parses `obj` in three places, at most twice per call. It reads "status", deserialises "result" into `UserModel`, and on failure toasts "message". Calling the payload `result` fits what it is, the raw response body. Calling the error argument `error` makes the two overrides readable side by side.

I'm keeping the overrides' parameter types, and only the parameter names change. Java doesn't tie override names to the superclass, so this is safe for `CallBackImpl` whatever it declares. I considered a broader cleanup, such as parsing the JSON once into a local instead of calling `JSONUtil.parseObj` repeatedly, or renaming the view fields like `interest_text`. I'm leaving both out. The first changes evaluation, even if harmlessly. The second touches field declarations and probably other parts of the file, which makes the change noisy.

One small trap sits in `getData`. Naming the response parameter `result` puts it next to the JSON key string "result" in `getStr("result")`. Those are unrelated: one is a Java identifier, the other a literal. I need to make sure I change only the identifier uses and leave the quoted key alone, or the model would fail to parse. The existing comments about the month being zero-based and tags being joined with comma-space stay accurate, so they don't need edits.

Nothing outside these scopes should refer to these locals, since they are method-local or parameters. The compiler will catch any use I miss. For testing, the behaviour to pin down is what already holds. Picking 5 March 1990 should still show and save "1990-3-5". Selecting "calm" and "kind" for personality should still show and save "calm, kind" under "personality_tags". A load with status 1 should still populate the model from the "result" field, and a non-1 status should still toast the "message" text. A test that checks those outputs before and after should show no difference.